The school login screen's tests never cover going back to pick a different school. That is the path a user takes when they chose the wrong school. The path should be pinned down end to end. Tapping the left title in the action bar opens the choose-school screen. Choosing a school there lands on a fresh login screen and finishes the old one. The previous school's login address should not linger.

The existing tests in SchoolLoginTest drive the login screen through to MainActivity and check the stored user. Nothing exercises the left action-bar title, navigation_bar_normale_tv_left_title, which leads to ChooseSchoolActivity. So a regression in switching schools would go unnoticed. I want a Robolectric test that clicks that title and expects ChooseSchoolActivity next. It should then wait for common_refresh_lv to have entries, because the school list loads asynchronously from the stub servers. Then it clicks the first row. After that it should see a LoginActivity start and the school login screen finishing.

The subtle part is the state left behind. Picking a school from this path presumably resets the per-school login address. Asserting that SchoolUrls.getLoginUrl() returns an empty string captures that reset. The alternative, checking the address of the newly chosen school, would depend on stub data I'd rather not couple to. I need SchoolUrls and ListView imports. I'm using TestSupport.waitUntil rather than a single idle, since the list may take several loop passes to fill.